The data-statistics fragment (DataOptFragments) does not line up with the rest of the app. It imports the presenter annotations RequiresPresenter and InjectPresenter from a package path that the other fragments no longer use. Its debug logging and its event-bus handler also go through short, unclear identifiers (d.o.a.j_2 and d.s.a.h_2) instead of the logging and Otto libraries by name. The fragment should build against the common library's real presenter-annotation package and use readable logger and subscription references. Its behaviour on show, on ranking popups and on the "reqDataOptFragments" event must stay the same.

Right now DataOptFragments pulls RequiresPresenter and InjectPresenter from com.albeza.common.lib.inject.base.annotation. The other fragments I'm aligning (HomeFragment, PlatformPurchaseOrderFragment) now import them from com.albeza.common.lib.inject.presenter.annotation, and they came from several different old paths. So I treat inject.presenter.annotation as the single real location and point this file there too. Its other logging and event code goes through d.o.a.j_2.c(...) and the @d.s.a.h_2 annotation. It is unclear what those names refer to, and a reader can't tell they mean the logger and the Otto bus.

The sibling fragments already use com.orhanobut.logger.Logger.d for these trace messages and @com.squareup.otto.Subscribe on their ReqEvent handlers. I'll do the same here and keep this file consistent with them. I'll use fully qualified names at each call site, as PurchaseOrderFragment does, rather than adding imports. That keeps the edit local to the lines that change and avoids a clash with any existing import. I'm not changing the message strings: "=====onHiddenChanged:", "contentData-size:", and the two "==========rankingPopupMap:" lines for 排行榜 int and out stay the same. Whether Logger.d logs at the same level as the old call probably doesn't matter for trace output, but it's worth a glance at the logger setup.

The subscription annotation is the part that matters for behaviour. onReqEvent is only called if the bus recognises its annotation. If @com.squareup.otto.Subscribe isn't the annotation the registered bus scans for, the "reqDataOptFragments" event silently stops collapsing appBarLayout. I need to confirm the fragment still registers with the same Otto bus instance that posts ReqEvent. The other logging sites sit inside onHiddenChanged before refreshData, in the table-content builder before fillTableContent, and in the ranking-popup show/apply path. The control flow there doesn't change; only the logging call changes.

Other fragments probably still carry the old identifiers or annotation paths, so I should search the project for remaining d.o.a.j_2 and d.s.a.h_2 uses and old annotation packages. A build is the first check. Beyond that, a test should post a ReqEvent with "reqDataOptFragments" and assert the app bar collapses. It should also confirm onHiddenChanged(false) still triggers refreshData while onHiddenChanged(true) does not.